The store list screen still calls the navigation and list adapter helpers by their old names, and so do several sibling screens. The shared helpers now expose one set of names, so these screens are out of step and probably do not build against them. The store list should open the shop detail, map and location choice screens the same way as before. It should also configure its adapter and replace its rows with a fresh store list. This keeps every screen on one consistent API.

Right now the store list screen opens other screens with ActivityNavigator.open in three places. Tapping a store opens the shop detail with the model in a bundle. A map action opens ActivityMapView with a LocalPositionModel. The toolbar's right menu opens ChoiseLocalPositionActivity, and the comment there says this screen stays open underneath it. The adapter is set up with setHeaderCount(3), and showStores hands new data over through setData once null and empty lists are filtered out.

The shared helpers use different names now. Navigation goes through ActivityNavigator.start, adapters are set up with openLoadAnimation, and data is replaced with setNewData. Sibling screens such as the trainer place choice, the lesson fragment and shop detail are moving to the same names, so I follow them and do not add shims for the old calls. I keep the arguments exactly as they are: same classes, same bundles, the same trailing false and the same 3. That way only the entry points change and the navigation behaviour does not. I am not sure the 3 means the same thing to openLoadAnimation as it did to setHeaderCount, so I need to check the adapter base class. I also want to confirm that setNewData replaces the list and does not append.

The null and empty guard in showStores stays, so an empty result still leaves the current rows alone. A test should check three things. Tapping a store starts ShopDetailActivity with the model under shopDetailKey. The toolbar menu starts the location choice screen without finishing this one. Calling showStores twice shows only the second list.